The camera screen binding and the other generated-style binding classes call the data binding base class through one-letter names (k, f, a, c, d, h, o, q, l). A reader cannot tell the dirty check from the include table type, or the field-change hook from the field that links a child to its parent. The comments repeat those letters, so they explain little. I want these classes to use the library's readable method and type names throughout, with comments that match. Behaviour must not change: the same dirty bits, the same ordering, and the same forwarding to child bindings.

Today the camera screen binding builds its include table with ViewDataBinding.f and fills it with a(...). It maps slots with ViewDataBinding.k and overrides c(), f(), h(), q() and l(...). Each child is linked by assigning this to the child's field l, and each child is run by calling d() on it. The class keeps three dirty bits. 0x1 comes from the more-options child, 0x2 from the record-menu child, and 0x4 is written by the full invalidation. Reset, dirty check, invalidation and lifecycle owner act on this binding first and then on both children.

The trouble is that the letters carry no meaning, and some of them clash. f is both the include-table type and the dirty-check method. l is both the change hook taking (localFieldId, data, fieldId) and the field on a child that points at its container. The class comment mentions "h()" and "k", so a reader has to trace each letter to learn what it means. The class overrides these methods, so the names must match what the base class exposes. Moving to the library's readable API keeps the overrides pointing at the right methods and lets the code build against the standard binding library.

The mapping follows from what each method does here. c() clears the flags and runs the children, so it is executeBindings. f() reports pending work, so it is hasPendingBindings. h() sets 0x4, invalidates the children and then calls o(), so h() is invalidateAll and o() is requestRebind. q() takes a LifecycleOwner and is setLifecycleOwner. l() dispatches child changes and is onFieldChange. k is mapBindings, f(15) is IncludedLayouts, and a(...) is setIncludes. I could rename the child field and keep assigning it directly. Instead I use setContainedBinding(child), the base-class way to attach a contained binding, so this class stops writing another binding's internals. For running a child I use executeBindingsOn(child) instead of calling the child's d() directly. That is probably the same per-child execution, but I should confirm the helper does what d() did.

Some things must stay exactly as they are. The null checks around linking each child stay. invalidateAll still replaces the flags with 0x4 rather than ORing, then invalidates cameraFunction and quickAccess, then requests a rebind. hasPendingBindings still reads its own flags under the lock and asks the children only after releasing it, and it returns at the first dirty one. The local field count 2 and the numbering, with more-options as 0 and record-menu as 1, do not change. The comments that quote the old letters get the new names, including the 0x5 and 0x7 examples.

This cannot be done in one class alone. ScheduleListBinding, HomeFragmentBindingImpl and CameraBindingImpl use the same letters and need the same renaming, and the other binding classes probably do too. I still need to check the base classes such as CameraPlaybackBaseBinding2, and any callers that invoke h(), f() or q() on these bindings, so that nothing keeps calling a name that no longer exists.

A test should pin down several things. After construction the flags are 0x4 and each child's container is this binding. A fieldId 0 report from local field 0 gives 0x5, and one from both children gives 0x7. Any other fieldId, or an unknown local field id, returns false and leaves the flags unchanged. executeBindings returns the flags to 0. hasPendingBindings is true when only a child is dirty. setLifecycleOwner reaches both children.